Sessions are sometimes sealed incorrectly. When two threads end a session at about the same time, one can close and store a session that another thread has already replaced or sealed. Separately, a scheduled seal that resumes an existing session can fire right at the edge of the grace period, too early for the session to count as expired. Sealing should act on the current session and leave some safety margin.

In `sealSession`, `currentSession?.let` is evaluated before `lock.withLock`. Another thread can swap or seal the session between that read and taking the lock. The locked block would then close, upsert and publish `SessionEndedEvent` for a stale session, possibly a second time. I'll take the lock first and read `currentSession` inside it, so the close, upsert and publish all use the session as it is under the lock, and I'll update the comment to match. A null session still does nothing.

In the seal delay calculation, `elapsedMs` comes from `updatedAt` truncated to whole seconds, and the delay is `elapsedMs + delayMs - now`, clamped to at least `MINIMUM_SEAL_DELAY_MILLIS`. That aims exactly at the end of the grace period. Because of the dropped fraction it can land up to a second early, so the seal probably runs before the session is really expired. Adding `MINIMUM_SEAL_DELAY_MILLIS` as a margin is simpler than tracking milliseconds in `updatedAt`. The lower clamp stays, and the comment example has to be recomputed with the margin. Tests should check the delay for a recent `updatedAt`, the clamp for a stale one, and that two concurrent `sealSession` calls publish a single end event.